The camelid breed entity type manager has to use the presentation details it is given. Today that is not guaranteed, so loaded breed presentation settings can be lost or replaced by a different instance. The breed catalogue tests need to confirm that whatever presentation details are given to the manager are exactly the ones it hands back.

The breed catalogue test class has one case, breedEnteredInTheCatalogueIsListedAndSaved, which goes through BreedCases.catalogue. That case covers listing and saving breeds. It never checks how BreedEntityTypeManager handles its presentation details. My guess is that the setter and getter don't round-trip the same object, because the getter may build or copy a fresh BreedPresentationDetails, or the setter may store it somewhere the getter doesn't read. I still need to check the manager itself before I change anything there.

I'll add a direct unit test that skips the herd fixture. It creates a BreedEntityTypeManager and a new BreedPresentationDetails, passes them to setPresentationDetails, and uses assertSame on getPresentationDetails. I want identity rather than equality, since equality would still pass if the manager quietly swapped in an equal copy. That would hide exactly the loss of loaded settings this is meant to catch. The test needs imports for assertSame and the two data classes.